On the filter landing page, the main filter content slides underneath the Scaffold's top and bottom bars, so part of it is hidden. The filter button at the bottom also shows no text at all. The content should sit inside the space the bars leave free, and the button should show its label so users know what it does.

In FilterLandingPageScreen the Scaffold content lambda ignores the padding it is given and calls FilterPageContent(onNavigateBrandOrSeries) directly. So the content is drawn starting at the top edge and runs behind whatever the topBar and bottomBar draw, which includes BottomInfoText. I accept the lambda's innerPadding and wrap the content in a Column with Modifier.padding(innerPadding). I don't push a modifier parameter into FilterPageContent because that would change its signature. The wrapper keeps the change local to this screen.

In FilterButton the Button lambda is empty, so the primary-coloured button renders blank. I fill it with with(FilterLandingPageScreenLabel) { content() }. That probably means the label is a composable text provider with a content() extension, and it still needs a check that this renders the intended string. A UI test should pin down two things: the button's label is visible, and the top of the content is not hidden by the bars.